LogTimeCalc is still written against the old TraceProcessor contract. It overrides process() and reads and writes the FBP_User value through traceTable. The trace processors now share a renamed per-trace hook and a separate per-trace data object. LogTimeCalc needs to follow that so it still compiles and stores its log-decay travel time.

Right now LogTimeCalc overrides process(). On the first trace it looks up the FBP_User column with traceTable.getColumnIndex. It then computes 1000 × ln((lga + midX − receiverX)/(lga + midX − sourceX)) / decayFactor and writes the float back with traceTable.setFloat at traceIndex. TraceProcessor is being reshaped across the processors. The per-trace entry point becomes processTrace(), and header values are reached through traceData with getFieldIndex and setFloat. traceTable now appears to mean the source/shot-side table, since SegyExporter and SupExporter move their shot lookups onto it. If I left LogTimeCalc as it is, its @Override would probably fail to compile, or it would write FBP_User into the wrong table.

I'm renaming the method and pointing both the index lookup and the store at traceData, the same way RayTracer does, rather than keeping some adapter. The formula, the lazy caching of userField while it is below 0, and the ErrorLogger rethrow all stay as they are. A test should run one trace with the receiver at 0 and the source at offset. With baseVelocity 3000 and decayFactor 2 it should check that FBP_User in traceData is 0 ms at offset 0 and about 327.5 ms at offset 1000.